The contact-support fragment still calls two older helpers: one sets the dialog's window background drawable, and one shows a snackbar when the observer gets a message. Both should move to their replacements so the fragment stops depending on the helpers being phased out. The dialog background and the snackbar should look and behave the same as they do now.

In ContactSupportFragmentObserver, the branch that resizes the dialog gets the dialog's window. If the window is not null, it sets the background to R.drawable.contact_support_dialog_background, loaded through ResourceLoader.getDrawable with fragment.requireContext(). Another branch calls requireView() and shows the incoming message with CommonUtils.showDefaultSnackbar(root, it, null, 6). I want to drop the project's own ResourceLoader here. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, and setBackgroundDrawable accepts null, so nothing else needs to change. I also swap the import.

For the snackbar I call CommonUtils.showSnackbarWithTimeout with the same arguments. I assume it keeps the same signature, but I still need to check that the trailing 6 means the same thing there as it did for showDefaultSnackbar. The other callers of the old helper probably need the same switch. A test should confirm that the dialog window gets the expected background drawable and that a message still produces a snackbar on the root view.